The SoundManager code uses awkward, meaningless names in several places. Its constructor takes "context2", the SoundQueue constructor takes "type2", and the queue method that begins playback is called "start3". A javadoc comment even refers to "start3". These names make the class harder to read and maintain. The wanted outcome is clear, descriptive naming with the same playback behaviour.

SoundManager's constructor takes a parameter named context2 and assigns it to the context field. SoundQueue does the same with type2 and its type field. The method that sets playing to true and calls playNextId is named start3, and the javadoc on the playing flag mentions it. The numbered suffixes say nothing about intent. I'll rename the constructor parameters to match their fields, context and type, and assign them through this. so the parameter does not shadow the field. The this. qualifier is required here: without it, "context = context" would be a self-assignment and the field would stay unset. I'll rename start3 to startPlaying and update the javadoc and the call site that runs when a source is added while playing is false.

Nothing else in the logic changes. start3 is public, so callers outside SoundQueue may exist elsewhere in the project, and I need to search for them and update them too. A test should check that the context and type fields still end up set after construction. It should also check that adding a source to an idle queue still starts playback, while adding one during an active chain waits for the current sounds to finish.